The blacklist screen's event handler drives its pull-to-refresh layout through single-letter calls: q(), o(true), p(), r(0, false, null) and y(...). Nobody reading the handler can tell which call finishes a refresh, which closes load-more and which enables paging. Other list screens, such as footprints, follows, fans, visitors and income detail, have the same problem. The wanted outcome is that every call on the refresh layout reads by its descriptive name, with unchanged behavior, so the paging and error paths can be checked and maintained.

Today the blacklist handler branches on the UI event. A LoadComplete that is a refresh calls refreshLayout.q(). If there are more pages it calls o(true), and otherwise p(). An Error event calls r(0, false, null) and then o(false) before the toast. Separately, the handler computes enableLoadMore from whether the adapter is non-empty and the view model's hasMore, and passes it to y(...). From how each call is used and the comments around it, q is probably finishRefresh, o is finishLoadMore(success), p is finishLoadMoreWithNoMoreData, r(delay, success, noMoreData) is the full finishRefresh overload, and y is setEnableLoadMore.

The fix is a straight rename to those descriptive methods. Argument values and branch order stay as they are: the refresh check comes first, hasMore only for non-refresh results, and in the error path both resets run before the toast. I won't wrap the calls in a helper or restructure the branches. That would mix behavior risk into what should be a pure readability change. The same mapping has to go into the other list screens. Their listener callbacks a and b also become onLoadMore and onRefresh, which matches the bodies, since one requests page + 1 and the other reloads. The footprint clear path's z(false) probably maps to setNoMoreData(false). I still need to check that the refresh layout type really exposes these names with matching signatures, so that no overload changes which method gets called.

A test should pin down the current behavior. A refresh result finishes the refresh only. A non-refresh result with more data finishes load-more successfully. Without more data, it finishes with no more data. An error finishes the refresh unsuccessfully and then load-more unsuccessfully, and only then shows the message. Load-more is enabled only when the list is non-empty and hasMore is set.